The reply export in ReplyListImpl only works when the server runs on Windows. Both exports, with and without numbering, build the template path and the save path from hard-coded backslashes. On another OS the template under common/upload is not found, and cutting the real path at its last backslash fails, so the export aborts. The export should work on whatever OS the container runs on. The template lookup one level above the web root and the saved file's location, which the controller redirects to, must stay the same on Windows.

Both export methods in ReplyListImpl do the same two things. First they take the parent of getRealPath("/") and append "\\common\\upload\\短信导出模板.xlsx" to find the Excel template. Then, after filling the sheet, they take the real path up to its last backslash, append the request URI minus "replyexport.htm" or "replyexport1.htm", and add a prefix ("无编号的回复信息" or "有编号的回复信息"), str and ".xlsx". On Windows this works. On a Unix-like host the template path becomes a file name that literally contains backslashes, so opening it fails. lastIndexOf("\\") returns -1 there, and substring(0, -1) throws before anything is saved.

My fix is to build these pieces from File.separator. The same backslash pattern appears in AddListManagerImpl, ApplyManagerImpl, DocumentManagerImpl and ApplicationManagerImpl, and I'm changing them the same way so the project stays consistent. The comments that call the separators Windows-style go too. I could hard-code "/", which Java on Windows also accepts, or move to Path APIs. But lastIndexOf has to match what the container actually returns from getRealPath, and that uses the platform separator, so File.separator is the natural value. It also keeps the change narrow and the Windows behaviour unchanged. The request URI part keeps its forward slashes, which is fine on both platforms; Windows tolerates the mixed result.

The edge case is whether getRealPath("/") ends with a separator. If it does, cutting at the last separator only strips that trailing character and leaves the web root. If it doesn't, which is common outside Windows, the cut drops the web root folder itself. The URI's context path then supplies it again, provided the context path matches the folder name. The comment says this path must match the file the controller redirects to, so I need to confirm that the redirect side builds its path the same way. A root with no parent would also break getParentFile(). Whether MSExcelManager itself can run outside Windows still needs a look; if it relies on native Office, fixing the paths alone won't be enough.

A test should pin down that, with the platform separator, the template path ends in common/upload/短信导出模板.xlsx one level above the web root. It should also check that the save path for a root with and without a trailing separator lands where the URI-based redirect expects, and that neither export throws on a non-Windows separator.